Asset load states are passed as bare numbers such as 0, 1 and 3 across the game's screen changes. It is hard to tell which resource set each call loads, and easy to pass the wrong one. Callers should refer to these states by meaningful names so intent is clear and mistakes are less likely.

In BaseGame the first load calls assets.load with 0, and the comment says this is the initial state. showClose switches from HomeScreen back to MenuScreen with LoadType.DISS_LOAD and state 1. Elsewhere, Game.initFirstScreen also uses 1 for the menu, and a tutorial path uses 3 to reach MapScreen. These literals carry no meaning at the call site. I will give the states names on Assets, STATED_PUB for the public set and STATED_MENU for the menu, and use them here. The alternative is a comment on each call, but that leaves the numbers free to drift apart from how Assets actually dispatches on them.

The constants have to keep the exact values the literals had: 0 for STATED_PUB, 1 for STATED_MENU, and 3 for STATED_HOME used by the tutorial. Otherwise the wrong resource group loads. The other callers move to the constants at the same time. The showClose comment still says "state 1", which is still correct. A test should check that the initial load and showClose request the same state numbers as before.